TopicRecorder's helpers read and write per-topic progress through SettingsStore.INSTANCE: saved options, record position and accumulated use time. They keep no state of their own, yet callers must have a TopicRecorder instance before they can use any of them. That is awkward, and it probably encourages throwaway instances or extra plumbing just to reach stateless calls. Callers should be able to invoke these helpers directly on the class, with no instance, while each helper keeps reading and writing exactly the same keys and values as today.

Every method in TopicRecorder is an instance method marked final, but none touches a field. Each builds a key from a prefix plus topicId, such as "topic_use_time_", "topic_record_position_" or "topic_option_select_", and delegates to SettingsStore.INSTANCE. The composite methods, resetTopic and addUseTime, only call sibling methods and SettingsStore.INSTANCE. So the instance adds nothing, and any caller has to construct or hold a TopicRecorder just to reach these operations. The final modifier also does little here, since the class itself is final.

I am making every method static and dropping the final modifier, which static methods do not need. One alternative is to keep instance methods and share a single instance, the way SettingsStore exposes INSTANCE. That keeps the `TopicRecorder.INSTANCE.` indirection for no benefit, because there is no state to share. Plain static utility methods describe what the class actually is. Internal calls, such as resetTopic calling resetUseTime, recordOptionSelect and setRecordPosition, and addUseTime calling getUseTime, still resolve unqualified from static context, so their bodies stay unchanged. Behaviour is identical: the same keys and defaults (0 for use time and position, -1 for a missing option), and recordOptionSelect still only clears the store. Its name is misleading, but I am leaving that alone.

Every call site that currently goes through an instance needs updating to call through the class. Calls through an instance would still compile, but with a warning. The lines I can see do not show whether the class has a constructor. If it can still be instantiated, making the constructor private is probably worth a look. A test should pin down that addUseTime accumulates onto getUseTime, that resetTopic returns use time and position to 0, and that getSelectedOption returns -1 after reset, all called statically.